The server list test checks the Japan and Singapore flags against lookups by two-letter codes ("JP", "SG"). The flag lookup probably takes the numeric country code, so the test may pass or fail for the wrong reason. It should pin each row to its actual flag.

The test opens the list and takes the Japan and Singapore rows. For each row it compares the resource the flag drawable was created from with CountryUtils.getFlagImage("JP") and getFlagImage("SG"). I take the numeric ISO 3166 codes, 392 for Japan and 702 for Singapore, to be the key that getFlagImage probably resolves, though I still need to confirm that against the fixture data and the lookup table. If so, the letter codes likely fall through to whatever default image the lookup returns. The assertion could then hold even if both rows showed the same fallback flag, or fail on a correct screen.

The fix is to ask getFlagImage for "392" and "702", the same keys the screen should use. I don't hard-code the drawable IDs, because that would tie the test to resource names and not to the mapping. To make the check meaningful, the two expected resources should differ from each other and from the fallback. The expand-to-Tokyo part and the ping checks stay as they are.